Several animation listeners and search observers pass bare integers like 4 and 0 to setVisibility, and comments have to explain what the numbers mean. Maintainers want these calls to read as the named View visibility states, so intent is clear without those comments.

In ToastHideAnimListener, onAnimationEnd calls fragment.mToastLayout.setVisibility(4), and a comment explains that 4 is View.INVISIBLE, so the layout keeps its space instead of collapsing. The number alone reads as arbitrary, and it is easy to mistake for GONE. Using View.INVISIBLE names the intent directly. The compiled value and the behaviour stay exactly the same. The file needs an import of android.view.View, and the comment can drop the numeric explanation while keeping the note about preserving space.

The same literal pattern appears in the sibling listeners and observers: the show listener passes 0, and others pass 4 in the filter, search and channel-list code. They should get the same constant swap and the same import in one pass. There is no behaviour change to test. A reasonable check is that the build compiles and that the toast still fades out and stays invisible without reflowing the surrounding layout.